The floor list decides whether to show the "you are here" marker on each floor row with one combined condition. I want the case where a location is known written as its own branch, so it is easier to read and to extend later. Marker behaviour must not change.

Right now the loop over `itemViews` shows `holder.flagView` only when `hasLocation` is true and `holder.floorNo` equals `locationFloor`. Every other row gets `View.INVISIBLE`. Because both conditions sit in one expression, the "no location" case and the "location known but on another floor" case share a single else. That is hard to follow, and it gives no place for logic specific to a known location.

I'll nest the floor comparison inside an `if (this.hasLocation)` block. The non-matching floor gets its own explicit `INVISIBLE`, and the outer else keeps handling "no location". This is the same truth table as before, so nothing visible should change. I'm keeping the duplicated `setVisibility(0)` / `setVisibility(View.VISIBLE)` pair untouched, since cleaning it up is a separate concern. A test should pin two cases: no location means all flags are invisible, and a location on floor N means only floor N's flag is visible. The loop's index increment stays the same.